The Z-calibration complete screen fetches its ring colour, its white image tint and its analytics context through an unclear accessor, p(), not the standard Fragment API. The same pattern runs through the setup-flow fragments. The screen should use standard, readable calls while keeping exactly the same behaviour.

In the view-creation method of ZCalibrationCompleteFragment, p() is passed three times as a Context. It goes to ContextCompat.getColor for the status_ring_blue stroke of width 24 on the GradientDrawable background. It goes to the same call for the white SRC_IN filter on rounded_image_view. It is also the context for Analytics.getInstance().logEvent with "FRE Z-Calibration Completed". Nothing in the file says what p() is. Judging by its use, it is probably the host activity. I'll replace it with getActivity(). The sibling fragments are moving to getActivity() as well, and elsewhere the result is even cast to AppCompatActivity, so using it here keeps the setup flow consistent. I'm not switching to getContext() or to a cached field, because I want the same idiom across the flow.

The edge case is getActivity() returning null. That can only happen when the fragment is detached, and view creation runs while it is attached, so this is fine. The colours, the stroke width and the event name stay unchanged. The event still fires on every view creation, including when the user goes back to the screen. A test should check the blue ring stroke, the white tint and the single logged event with the activity as the context.